The buffer-page fragments still use the old support-library Fragment, while the project is moving to AndroidX. They also pull the shared pager adapter from the card fragment package, where it does not belong. Both imports need to be updated so the screens build against the new setup.

This fragment in the buffer package imports Fragment from android.support.v4.app, the pre-AndroidX support library. It also imports ItemTitlePagerAdapter from ui.fragment.card, which is a card-specific package. The adapter is really a general tabbed-pager helper, and many screens use it: several buffer fragments, and activities such as the bill order detail, poster and school-business screens. It is moving to ui.common.adapter. If the AndroidX migration goes ahead without the import changes, this file stops compiling, because Fragment no longer matches what the adapter and BaseFragment expect.

I only need to change imports here. The class name and how the adapter is used stay the same, so no logic changes. The same two edits have to go into every other caller, and I still need to check that nothing else refers to the old card-package path. The real test is that the whole project compiles, and that the Wechat history and material tabs still switch correctly.